When an AttIntegrateBatchMsgPublishTask fails on the pool thread, the failure is not logged, and the task's constructor also alters the uncaught-exception handler of whichever thread creates it. Failures should be logged where the task runs and still reach the caller, without touching the creating thread.

Right now the constructor calls Thread.currentThread().setUncaughtExceptionHandler, which is the thread building the task, not the pool thread that later runs call(). So the handler overwrites the caller thread's existing handler as a side effect and never covers the work it was meant to watch. It would also be useless on the pool thread: an exception thrown from a Callable submitted to an executor is probably captured in the Future and never reaches an uncaught-exception handler.

I'll drop the handler from the constructor and wrap the body of call() in a try/catch that logs with the same "AttIntegrateBatchMsgPublishTask Error occurs" warning and rethrows, so Future.get still sees the failure. Moving the existing logic, including the requestContext copying, into a private doCall keeps it intact. Only Exception is caught, so Errors go unlogged here, which I accept. A test should check that an exception thrown during the work is logged once and still surfaces to the caller, and that building the task leaves the current thread's handler unchanged.